The list screens opened through ListDataTextActivity are chosen by a bare integer "activity" extra. The values 1 to 5 are typed by hand in MainActivity, in KTBSActivity and again in the receiver's switch, and their meaning lives only in comments. The category ids given to DetailsWebview as "datatype" are scattered literals too. A single wrong digit at any call site silently opens the wrong list or category. I want these codes named once and shared by every sender and receiver, so they cannot drift apart. The transparent window backgrounds should also say what they mean rather than pass a raw 0.

Right now MainActivity starts ListDataTextActivity from several click listeners: the arts entry, food, poems, tongue-twisters and world heritage. Each one puts an "activity" extra of 1, 2, 3, 4 or 5. ListDataTextActivity reads that extra with a default of 0 and switches on the same five numbers to pick the model list, the title and a catId. KTBSActivity sends the same five numbers from its own listeners. The only thing tying the three places together is a comment saying the values must match the switch. KTBSActivity's own comment already has to explain what each number means.

That is the real problem: one mapping kept in three copies. It isn't broken yet, but a reorder or a new entry in one place would send users to the wrong list with no error at all. I plan to put named int constants in app.utils.Common, such as KTBS_THE_ART, KTBS_FOOD, KTBS_POEMS, KTBS_TONGUE and KTBS_WORLD_HERITAGE. Both senders and the receiving switch will use them. They must be compile-time constants (static final int) so they are legal as case labels. The values have to stay 1 to 5 so the behaviour does not change. The extra's default of 0 then still falls through the switch as before.

I could use an enum or pass a Serializable through the Intent. That would force a larger change to how the receiver reads the extra, and it would add nothing a switch on ints lacks. Plain int constants keep getIntExtra and the switch shape intact. The catIds handed to DetailsWebview get the same treatment, but on DataText, because that is where the lists themselves live. The mappings are 2306 for art, 2309 for food, 2279 for poems, 2282 for tongue, 2303 for world and 2276 for culture. The other screens use 2297 for class and 2258 for chuviet_baiviet, plus the negative markers -1 for slang and -2 for the thanh ngu dictionary. Those negative values need to keep their exact numbers, since DetailsWebview probably branches on them. I still need to check DetailsWebview itself and switch it to the same names.

The dialogs in MainActivity and the KTBSActivity window set new ColorDrawable(0) after show(). Color.TRANSPARENT is 0, so swapping it in changes nothing visible but states the intent. In MainActivity I also reword the comment so it no longer talks about "a color value of 0". KTBSActivity will need an android.graphics.Color import if it doesn't already have one, and MainActivity needs both the Color and Common imports.

Other places need attention too. Every screen that puts "datatype" must move to the DataText constants: YeuthichKTBS, YeuthichTTCB, ChineseClass, ChineseSlang, SacMauTQ and TuDienThanhNgu. The SacMauTQ class comment that names 2276 should point at the constant instead. A grep for the old literals will catch any stragglers. MainActivity's comment says WeatherChung also receives 1. I should check whether that "activity" value is meant to match the same meaning, or whether it only happens to share the number. If it's unrelated, it should not be tied to KTBS_THE_ART.

A test should pin down the constant values themselves: the KTBS codes must be 1 to 5 and the CATID values must equal the old literals. That way any future edit that shifts them fails loudly. A second check should launch ListDataTextActivity with each code and confirm the title and catId are the expected pair, for example KTBS_POEMS giving "Chinese Poems" with CATID_POEM. An unknown code should leave the state as it was when no case matched.